The status bar helpers use bare numbers for Android platform values. Examples are 21 for the Lollipop API level, 1024 for the fullscreen-layout visibility flag, Integer.MIN_VALUE for the flag that lets the window draw system bar backgrounds, and 67108864 for the translucent-status flag. Comments next to each one explain what it means. This makes the code hard to read and easy to get wrong when it is edited. The values should be written in terms of the platform's own named values so the intent is plain. Behaviour on every API level must stay exactly as it is now.

In the Lollipop helper, the class is annotated with @TargetApi(21) and lollipopSdk is set to 21. applyLollipopStatusBarArgb first calls setSystemUiVisibility(1024), which replaces every visibility flag. It then adds Integer.MIN_VALUE, clears 67108864 and sets the status bar color. applyLollipopStatusBarColor does the same add and clear before setting a blended color. The comments carry all the meaning: 1024 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 67108864 is FLAG_TRANSLUCENT_STATUS. Nothing in the code itself connects a number to its name.

I will replace each literal with the matching constant: Build.VERSION_CODES.LOLLIPOP, View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and the two flags on WindowManager.LayoutParams. That needs imports for View and WindowManager. All of these are compile-time constants with the same values, so the generated behaviour does not change. The comments then only need to say why something is done, not what a number means. I will keep the warning that setSystemUiVisibility replaces every flag, because callers rely on setting the icon mode afterwards. I considered adding local named constants in this class, but the platform already provides these names, and a second copy could drift from them. Integer.MIN_VALUE is the hardest case to read, because it looks like an arithmetic value rather than a bit flag. The named flag makes it clear it is the sign bit used as a window flag.

The KitKat helper and StatusBarUtil use the same pattern: 19, 21 and 23 as API levels, -1 for MATCH_PARENT, 16908290 for android.R.id.content, and 8192 and -8193 for the light-status-bar flag and its complement. I will change those at the same time so the package stays consistent. The one that needs care is -8193: it is exactly the bitwise complement of 8192, so ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is equivalent.

There is no new behaviour to test. A check should confirm that, on a Lollipop-or-later device, the decor view's visibility equals the layout-fullscreen flag after applyLollipopStatusBarArgb runs. It should also confirm that the window has the draw-backgrounds flag set, the translucent flag cleared, and the expected status bar color, just as before.